Several match-state fields and helpers have names that don't say what they hold. The ball holder is called shortImages, the ball sprite targetSprite, and placing the ball setScroll. This makes rules code and its tests hard to read and easy to misuse. Give them names that describe their role.

In MatchRulesTest, the ballAt helper calls Assets2.setScroll(x, y) to put the ball on the spot, clears Assets.shortImages, and passes Assets2.targetSprite to MatchState.livePlay. The kick-off test then checks that Assets.shortImages.owner is the away team. Every one of those names hides its meaning. shortImages is really whoever holds the ball, targetSprite is the ball, and setScroll positions it. A reader has to trace MatchState to find that out.

I'm renaming across the project rather than adding aliases, so there is only one name per concept. That means the shortImages field becomes ballHolder, targetSprite becomes ballSprite, and setScroll becomes placeBall. Related fields get the same treatment: mainScreen becomes scorer, active becomes shooter, graphicsB becomes chasers, and iconImage becomes humanPlayer. MatchState, GameCanvas and QuickMatchTest all use these and must follow. The tests should keep pinning the same behaviour after the rename. After a replay, kick-off mode 2 restarts with the ball at (0, 0), the away side's taker is chosen, and by stateStep 4 the ball holder belongs to the away team.